The error screens decide between "no network connection" and "service unavailable", but they check connectivity in several different ways: NetworkUtils.isNetworkAvailable, isConnected and isOnline. Every screen should use one consistent check, so the same situation always gets the same message and the code is easier to maintain.

In BaseStateFragment, an ErrorType.Api error is shown as R.string.error_no_network_connection when `context?.let { NetworkUtils.isNetworkAvailable(it) }` is false. Otherwise the error's own errorStringRes is used. Other screens use NetworkUtils.isConnected or NetworkUtils.isOnline for the same decision. Because there are several entry points, the screens can disagree, and every caller has to pass a Context in explicitly. I am replacing them with a single Context extension, isNetworkAvailable, in app.common.util. Callers then write `requireActivity().isNetworkAvailable()`, or just `isNetworkAvailable()` inside an Activity.

Here the null-safe form `context?.isNetworkAvailable() == false` behaves the same as before. A detached fragment with a null context falls through to errorStringRes instead of the no-network message. The other fragments, and ManageAccountsActivity, need the same import and call-site swap. The remaining NetworkUtils callers still need a look before the object can go. A test should pin down the Api branch: no-network text when offline, and errorStringRes when online or when the context is null.